When a dialog is shown from a non-Activity context, such as a service or the application context, it is given the system-alert window type. On Android 8.0 (Oreo) and newer, apps can no longer use that type, so these dialogs fail to appear. They should show on all Android versions.

In DialogUtils, after builder.create(), any context that is not an Activity has no window token. The code handles this by calling setType(TYPE_SYSTEM_ALERT) on the dialog's window. Starting with API 26, apps that are not system apps may no longer add windows of that type. The overlay type that replaces it is TYPE_APPLICATION_OVERLAY. Using the old type on Oreo and later therefore probably causes a window-add failure instead of a visible dialog.

The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I use TYPE_APPLICATION_OVERLAY, and on older releases I keep TYPE_SYSTEM_ALERT, because the new constant does not exist there. Activity contexts stay on the normal path with no type override. The overlay permission still applies, and I still need to check how the callers request it. A test should cover three cases: a non-Activity context on O+ gets TYPE_APPLICATION_OVERLAY, the same context below O gets TYPE_SYSTEM_ALERT, and an Activity context gets neither.